On devices set to a language with special case rules, such as Turkish, order types don't map correctly. An "i" in the type upper-cases to a dotted capital İ, so mapping to the gadget enum can throw. Type conversion should behave the same whatever the device language.

Right now getGadgetType upper-cases the API's type string with the default-locale toUpperCase and passes it to GadgetType.valueOf. Under a Turkish locale any lowercase "i" becomes a dotted capital İ. valueOf then finds no matching constant and throws IllegalArgumentException, which breaks on a perfectly valid type. The fix is to do the case conversion with Locale.ROOT, so the letters are the same on every device. A null type still falls back to TAKE_AWAY, and a genuinely unknown type still throws. I'll update the comment to say the result doesn't depend on the device language.

The reverse conversion has the same bug. OrderDetailsFragment lower-cases the gadget type for the getOrder call and for the "type" field in the status-update body. AllOrdersFragment lower-cases the saved filter before sending it. All three need Locale.ROOT too. Other toUpperCase and toLowerCase calls without a locale in the project probably deserve a look as well. A test should set the default locale to Turkish (tr) and then check two things. First, a type containing an "i" maps to its enum constant. Second, the lower-cased enum name round-trips to the original API string.